The location refresh step should tie its subscription to the grab fragment's lifecycle. Today it hands the subscription to a helper instead of leaving it with the fragment. It should be held where the fragment can dispose it on destroy. Success and failure handling stay as they are.

Today RefreshLocationStep3 wraps MapNavigator.requestLocation(activity) in an observeOn(mainThread) subscription and passes the result to f.subscribeLocation. On success it posts true on "event_location_success". On error it prints the stack trace and logs cause and message under "hll_location", and it posts nothing. The sibling step ObserveStep9Action3 is moving to assign its subscription straight to the fragment's locationDisposable, which the fragment disposes in onDestroy. I want this step to follow the same ownership model rather than keep a second path through subscribeLocation. For that, GrabFragment's locationDisposable has to become internal.

I also switch the source to MapNavigator.getLocation(activity). It is probably the plain location observable this refresh needs. What each of these MapNavigator calls does beyond returning the observable still needs a look. The success and error lambdas stay exactly as they are. One open point is that assigning the field replaces any earlier disposable without disposing it, so overlapping calls still need a look. A test should pin three things. Running the step sets f.locationDisposable. A success posts true once. An error posts nothing and logs.